The mobile-account login screen never actually signs in. Tapping the login button gathers the phone number, password and code into a bundle, then stops, because the shared login request only works with the main login activity. Users who log in with a phone number can't reach the home screen. The mobile screen should run the same login request as the main screen, show its result and handle network errors the same way.

Right now LoginRequest takes a LoginActivity in its constructor and keeps it in a field of that type. It uses that one reference for two jobs. It passes it to LoginLoader as the Context, and it registers it as the loader's exception handler through setExceptionHandler. Since the type is fixed to LoginActivity, MobileLoginActivity can't create one. That is probably why its click handler builds the bundle and never starts a loader. MobileLoginActivity already implements ExceptionHandler and has an updateUI(int, Object) method, so it fits the shape the request needs.

One option is a second constructor, or a copy of the class, for the mobile screen. I'd prefer a small nested interface, LoginPage, that extends ExceptionHandler and declares updateUI. I'd also make the constructor generic over T extends Context & LoginPage. That keeps the single-argument call site, new LoginRequest(this), and still gives me a Context for the loader and a LoginPage for callbacks, which I store separately. Both activities then implement LoginRequest.LoginPage in place of ExceptionHandler, and MobileLoginActivity calls restartLoader(1553, bundle, new LoginRequest(this)). A test should start MobileLoginActivity, type the phone number and password, and tap login. It should then check that HomeActivity opens and that the stored lastlogintoken maps back to the account's session.